The Tmall detail initializer still wires itself up through the older detail-library entry points. The rest of the detail code, including the gallery, the multi-colour page and the SKU helper, is moving to the library's current ones. As a result, the initializer's view and bottom-bar creator registrations, its module setup call and its teardown no longer line up with what those pages use. Teardown in particular should empty the same shared store that pages now use to pass data to each other. The goal is for start-up and teardown to behave as they do today, on the current API.

Today `init` does three things. It registers the Tmall bottom-bar creators for detail, desc and ext with `BottomBarFactory`, each with priority 6. It registers their event creators with `EventFactoryRegistry` and a view creator with `ViewFactoryRegistry`. It then calls `DetailModulesInitializer.init()` before setting `DetailEngine.tmallEnabled`, the mode config and the component modules. `destroy` clears `DetailSessionManager` and drops the instance. Elsewhere, the code that hands data between pages now reads and writes `TokenParamStore`. The gallery's "picurls" and the multi-colour page's "key_intent_item_detail" both go through it. `TaoSkuHelper` installs adapters through `DetailAdapterInstaller.installAdapters()`. So this initializer is probably the one remaining place still tied to the old names. Its teardown would then be clearing a store that nothing writes to any more.

The fix is to follow the renames rather than keep the old classes alive through shims. The detail and ext bottom-bar creators become `ViewModelComponentFactory` and `SecondaryComponentFactory`. The view creator becomes `ComponentModelFactory`, registered on `ViewModelFactory`. The module setup becomes `DetailAdapterInstaller.installAdapters()`. That last call is the same one `TaoSkuHelper` uses as its lazy fallback when `DetailEngine` is not ready, so eager and lazy set-up go through one entry point. `destroy` clears `TokenParamStore.getInstance()`, the store the pages actually use. The event creators and `TMDescBottomBarCreator` keep their current names. I still need to confirm that each renamed class does what its predecessor did, not just that it compiles.

Order and priorities matter, so I keep everything as it is. The registrations stay in the same sequence, all at priority 6. Adapter installation still runs before `tmallEnabled` and the mode config are set. Clearing the shared store on destroy also drops any "picurls" or item-detail entry that was put but never consumed. That is acceptable at teardown. The multi-colour page already handles a missing item by closing, though its model then still goes on into `initView` with a null item. The imports at the top of the file have to switch to the new names as well. The files not touched here may still import the old classes, and that needs a look.

A test should check three things after `init`. The bottom-bar and event registries each hold three Tmall creators at priority 6, the view-model registry holds `ComponentModelFactory`, and `DetailEngine.tmallEnabled` is true. After putting a value into `TokenParamStore` and calling `destroy`, the store should be empty and the singleton reset.